The store's balance check before a redeem or withdrawal does not use the balance the server reports. So it can let a user go ahead with too few points, or block one who has enough. The check should use the server's current balance. The earn screen already fetches it, and the redeem detail screen should get it on create.

EarnMoneyActivity already gets a points summary from the server and shows dicResult.getBalancePoint() in balancePoints, along with total, promotion and display points. It only puts those numbers on screen. The balance check in the store reads the stored value behind AppPrefs.getTotalEarn, probably TOTAL_EARN, and nothing here updates that value. So the check can work from a stale or locally made-up number. The simplest fix is to store the server's balance at the point where it arrives, with AppPrefs.setTotalEarn, next to the setText call. That way the check's source is refreshed every time this screen loads. Changing every caller of the check to run its own request would be more work.

A user may go straight to the redeem detail screen without opening this one. So IndonesiaRedeemDetailActivity also has to send RequestGetPoints on create and write the balance from the PointSummaryResponse when it comes back. Until that request returns, the check still works from the old value. A test should check that after a points response, getTotalEarn matches the server's balance point.